The GraphQL helper's callback parameters are being renamed to onSuccess and onError so every query and mutation reads the same way. Call sites still use the old success and failure names, so they need updating to keep the app building and to keep Stripe upload errors handled.

Right now uploadStripeFile calls GraphQLProvider.mutate with named lambdas called success and failure. The success lambda reads the upload URL from createStripeUploadUrl, builds the multipart body and posts the file. It calls done with the Stripe id, or failed if the response fails or the id is empty. The failure lambda shows a toast through GraphQLProvider.showToast and then calls failed. Since the provider's parameters are becoming onSuccess and onError, named arguments that use the old names will no longer compile. The fix here is a rename only, with the bodies left as they are. I keep the arguments named rather than positional, because it reads better and guards against parameter order changing.

The same rename is needed in KYCPhotoIDActivity. In SupportActivity, the trailing lambda on GraphQLProvider.query becomes an argument inside the parentheses. That is probably because query now takes a parameter after the success callback, so a trailing lambda would bind to the wrong slot. Any remaining callers still need a look. A test should confirm that a failed mutation still shows the toast and calls failed exactly once, and that a successful one still reaches done.